The floor tab listener in FloorView is registered through unclear names (`h`, `TabLayout.d_2`, and callbacks `a`, `b`, `c`). They hide which callback handles selection, unselection or reselection, and they may not match the TabLayout API. It should use the standard tab-selection listener, with the same behaviour as today.

Right now `binding.floorTab.h` gets an object of `TabLayout.d_2` with three overrides. `a` is empty. `b` reads `tab.position`, calls `onFloorTabSelected`, and reports through `SensorsDataAutoTrackHelper.trackTabLayoutSelected`. `c` sets `tab.customView?.isSelected = false`. I map each one by what its body does: `b` becomes `onTabSelected`, `c` becomes `onTabUnselected`, and the empty `a` becomes `onTabReselected`. Registration goes through `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. The bodies stay exactly as they are.

Other files get the same kind of cleanup in this pass: `WindowCompat`, `roundToInt` and `NotificationManagerCompat` replace similar unclear names. So I am not adding a wrapper; calling the library API directly is clearest. Pager swiping stays disabled, so tab selection is still the only way to change pages.

A test should check three things. Selecting a tab calls `onFloorTabSelected` with its position. The previously selected tab's custom view is no longer selected. Reselecting the current tab does nothing.